The helper that every dialog and page reaches through `game`, `armyData.context`, `armyScene` and similar handles holds the ad, analytics and event-reporting calls, yet it is still called `stageHelper`. That name points at stage or layout work. Code that reads ads or tracking through it is misleading. The call sites should refer to it by a name that says it wraps the SDK integrations, with no change in behaviour.

In OfflineAdDialog the helper is used for four things. It tracks the "ok_push" event with value 1, only when the offline notifier's notifyId equals OfflineNotifier.offlineNotifyId. It preloads the full-screen ad for AdPointId.FullAd_Offline and shows it on the refuse path. It prepares the Video_OfflineReward video when the video button is clicked. It reports ad show and ad close through `flyer`. Everything here is SDK work, not stage work. The helper field is being renamed to `sdkHelper`, so every `stageHelper` access has to follow it, whether it goes through `game`, `armyData.context`, `armyState.context`, `armyScene`, `army` or `screen.context`. The sibling dialogs need the same edit: FreeUpgradeDialog, SpeedBoostPage, DrivePlaneDialog, GuideScreen, IntroduceDialog, ShopPage, LuckyStar, PlaneSlotNode and PlanePresenter. Other references probably remain and still need a project-wide search.

I am doing a straight rename at each call site. Keeping a `stageHelper` alias would only preserve the misleading name. The rename is purely mechanical. The notifyId condition stays as it is, and so does the preload-then-show order and the refuse-path gold fly of 10. The order of unregisterAll and reportAdClose in onClosed also stays. The build has to compile cleanly, since any leftover `stageHelper` reference fails there. A quick check should confirm that the offline dialog still tracks "ok_push" and still reports ad show and close for Video_OfflineReward.